AccountViewModel no longer compiles against the login-status use case. The use case now exposes the login status as a flow property and no longer has a getter method for it. The account screen still needs to follow login status changes. The constructor parameter should also be named consistently with the other use cases.

Right now AccountViewModel takes an ObserveLoginStatusUseCase named observeLoginStatus. In init it launches a coroutine in viewModelScope that calls getLoginStatus() and collects the result into updateStateByLoginStatus. The interface now declares only a loginStatus Flow<LoginStatus> property, so that call no longer resolves. The fix is to collect the loginStatus property directly and keep the same collector. I am also renaming the parameter to observeLoginStatusUseCase so it matches logoutUseCase.

I could have used the new getLoggedInStatusOrNull extension. It reads only the first emission and gives null when that status isn't LoggedIn, so the screen would never react to a later logout. Continuous collection is the right fit here. Any DI wiring that passes this argument by name probably needs the new name, and other callers of getLoginStatus still need a look. A test should emit several statuses from a fake flow and check that the state follows each one, including a change from logged in to logged out.